The calendar restriction reader compares each configured restriction string against the device, Office 365 and Google calendar resource strings through an opaque call, StringsKt.e. That makes the matching logic hard to read and verify. It should use the clearly named, case-insensitive Kotlin string comparison, with matching behaviour unchanged.

Today CalendarRestrictionReader loops over selectedStrings. For each one it calls kotlin.text.StringsKt.e with the selected string, a resource string and true. If the string matches restriction_device_calendar, restriction_office_365_calendar or restriction_google_calendar, it sets deviceCalendar, officeCalendar or googleCalendar. The name e says nothing, so a reader can't tell that this is an ignore-case equality check. The trailing true only suggests it. I'll call StringsKt.equals with the same three arguments, which states that intent. Other files get the same treatment, such as StringsKt.isBlank, setContentTitle and build, so this fits that effort.

The behaviour must not change. Strings that match none of the three resources are still ignored, and repeated strings still change nothing, as the comment says. I should confirm that the equals overload taking a boolean ignoreCase exists in the Kotlin stdlib version on the classpath, and how it treats a null argument. A test should pin down that mixed-case input matches each calendar type, that unknown strings leave all three flags false, and that duplicates are harmless.